The breeze can only shoot and slide toward its target. It is missing the long jump, where it inhales, leaps over to land behind its target and then fires. Without it the mob's movement is flatter and easier to predict. Add the long jump to the breeze's brain.

Today makeBrain registers Shoot, ShootWhenStuck, Slide and MoveToTargetSink in the core activity at priority 0. Each behavior is gated by its own memories, so adding the jump is mostly a matter of writing a new LongJump behavior and putting it in that list. LongJump requires an attack target to be present and the jump-cooldown memory to be absent. It starts only when the breeze is standing on the ground and not in water. While the jump runs, the breeze is in the LONG_JUMPING pose, which keeps Slide and Shoot from starting. I place the jump before Slide so it gets the first chance to start when both could. I also update the class comment to list the jump.

The new memories BREEZE_JUMP_COOLDOWN, BREEZE_JUMP_TARGET and BREEZE_JUMP_INHALING must be registered in this class's memory list, and probably added to the brain's memory set too. A test should check three things. No jump starts while the cooldown memory is set. A jump ends after the breeze has left the ground and landed again, or when its run limit of the inhale plus twice the time aloft runs out. A jump that starts cancels any slide already under way.